The address fragment gives no way to reach the contact's details block or the content area shown under it. Other code needs that binding while the fragment's view exists. Once the view is destroyed, the fragment must stop holding it, so the destroyed view isn't kept alive.

Right now AddressFragment holds nullable bindings for the address, shipping and dispatcher forms. In onDestroyView it sets each of them to null before calling super. There is no reference to the contact-details layout, which has a details view and a content frame. So anything that wants to put content under the contact block has nothing to reach through.

I'll add a nullable ContactDetailsView field using the same pattern as the other bindings, and clear it in onDestroyView next to them. Unlike the private form fields, I'm making it a public @JvmField var. That way Java callers read it as a plain field, with no getter in the way. Where it gets assigned during view creation still needs a look. Callers must also treat null as "no view right now". A test should show the field is null after onDestroyView and holds the binding while the view is alive.